The Manage Pay dialog's settings binding cannot be used with the data binding library. The nested content binding is never registered as contained or bound, and field changes are not routed. The dialog should inflate and bind its settings content through the library.

Right now ManageSettingsBinding links its included content binding by writing `binding.G = this`. It overrides a method `p(int, int, Object)` and runs the nested binding through `this.content.i()`. These names are unclear and probably do not match the ViewDataBinding API. The override likely overrides nothing, so field-change notifications never reach the logic that sets dirty bit 0x1 for local field 0. With ManagePayDialogFragment about to inflate R.layout.manage_settings, this binding has to work.

I'll use the library's own hooks. `setContainedBinding(binding)` links the content, still only when it is non-null. `onFieldChange(int localFieldId, Object object, int fieldId)` is the real abstract method; note the argument order differs from the current one. `executeBindingsOn(this.content)` runs the nested binding after this binding's flags are cleared. A test should inflate the layout, confirm the content binding executes, and check that a field change on content marks flag 0x1.